On the bank selection page, the code that places a bank which ends up on its own in a Vccaux_io group panel appears twice: once for a list holding a single bank and again inside the loop for a last bank that comes right after a NIL placeholder. Both copies set the group title, add the bank's table and put the panel on the grid. Having two copies means a later fix to one can easily miss the other. I want this handled in one place, with the page laid out exactly as it is today in every case, including empty and single-entry lists.

Right now, before the loop over `banksList`, there is a special case. When the list has exactly one entry, that entry is not the NIL string and `pinOut.getBankInfo` returns something, the code titles `vccGroup` with the bank's VCCAUX group, adds its table at `vccGroupGridY` and places the panel at `gridx`, `gridy`, `gridHeight`. Inside the loop, the branch for "previous entry is NIL" first increments `gridy`. Then, if `i` is the last index, the current entry is not NIL and its bank info is non-null, it does the same three steps. Both blocks exist for one reason: a bank that nothing before it can pair with is never added by the run-grouping logic in the else branch.

I'll drop both copies and put one check after the loop. It looks at the last index and handles that bank when the list has exactly one entry, or when the entry just before it is NIL. The bank must still be non-NIL and have bank info. Running it after the loop rather than before keeps the flow simple, because the loop has no effect on a one-entry list. Placement does not change for the NIL-then-last case either. In that final iteration the NIL branch only bumps `gridy` and does nothing else, so `gridy`, `gridHeight` and `vccGroupGridY` are the same whether the panel is placed inside the loop or just after it. I'm not keeping the in-loop version with a shared helper. The "last index" test inside the loop is really a post-loop condition, and moving it out removes the extra `getBankInfo` call the loop makes on every NIL step.

Edge cases need care. An empty list gives a last index of -1, and the condition has to reject it without reading the list. Requiring `last == 0` or `last > 0` before looking at `last - 1` does that. A list whose last entry is itself NIL still places nothing. A last bank that follows a real bank is still placed by the else branch, and the new check does not touch it, because the entry before it is not NIL. I should also reword the comment above the loop so it says the single entry is placed after the loop.

A test should build layouts for four lists: an empty list, a single bank, a NIL followed by a bank, and a run such as A, B, C in one group. For each, it should check the grid position and title of every Vccaux_io panel. It should also check that no bank is added twice and none is dropped.